Two problems show up in the log storage/upload manager. First, when several log items are written at once and the database insert fails, the caller still gets a success callback, so it thinks the data was stored. Second, the global extension fields can be reset or replaced on one thread while another thread is reading them, which can expose a half-updated map or break iteration. Callers need an error callback on failed multi-item inserts and a consistent view of the global extension fields at all times.

In the multi-item branch, the code calls EDULogDbManager.getInstance().addMulItems(eduLogList) and triggers an upload. It logs the boolean result and then falls through to callback.onSuccess("store data success ") whatever the outcome. The comment even says onSuccess is reported when the insert returns false. I want a false result to go to callback.onError(-1, "数据库写入失败") and return before onSuccess runs. I still trigger the upload first, because rows from earlier writes may be waiting, so that call stays unconditional. The surrounding catch of Throwable stays as it is. I also rewrite the comment so it describes the new contract.

For mExtMapForAllApp, both unInit and setGlobalExtendLogInfo mutate the same map in place with clear(), and setGlobalExtendLogInfo then calls put(). Whatever reads this map while attaching fields to logs probably runs on a different thread. It can see an empty or partly filled map, or hit a ConcurrentModificationException during iteration. I could synchronize every access, but that means finding and locking every reader. Copy-on-write is simpler: build a fresh HashMap, fill it from the Bundle, and publish it with one assignment to a volatile field. unInit publishes a new empty map instead of clearing. Null values from Bundle.getString are still stored, as before. Readers should read the field once into a local and never mutate it; I still need to check the read sites for that.

Tests should check two things. A mocked addMulItems returning false must produce onError and no onSuccess, while triggerUpload is still called. And concurrent calls to setGlobalExtendLogInfo should never let a reader see a mix of the old and new key sets.